The preference service only exposes its settings as Java-style get/set method pairs, such as getDeviceId() and setDeviceId(…). Kotlin callers therefore read and write preferences through method calls instead of ordinary property access, which reads badly next to the rest of the Kotlin code. I want every stored setting readable, and writable where that applies, as a plain Kotlin property. The read-only reference ids and the credentials flag should be readable the same way. Each setting must keep its stored key, its default value and its current behaviour. Callers across the app should use the new style.

Each setting in PreferenceService follows one pattern: a Changed event, a private key string, and a pair of short functions that call getStringPreference, getBooleanPreference, getIntPreference or getLongPreference and the matching setter. The defaults are stated inline: 50 for chunkSize, "1" for countryCallingCode, 1 for nightMode, true for logNetwork, and !isProd() for allowScreenshots. externalPaymentSystem is stored by enum name and read back through valueOf. The page reference ids and the invokeBackWithCredentials flag are read through bare getters that go straight to _sharedPreferences, and they are changed only through their own set and remove functions.

Most pairs can become a var whose get and set bodies are the existing expressions, moved over unchanged. The keys, defaults and the valueOf call then stay exactly as they are, and so does the per-read isProd() evaluation. The doc comments stay above the properties. A Kotlin var compiles to getX and setX, so I have to delete the old functions. Keeping them would clash on the JVM signature. Java callers keep working against the generated accessors. Kotlin callers that write getDeviceId() or setChunkSize(…) will not compile any more and need moving to property syntax, so I still need to sweep the call sites across the project.

Four settings are different: secureData, cookieDeviceUuid, showLoginSettingsAfterLogin and idleTimeout. Their functions probably have callers that depend on the function form itself, for example function references or overrides, so I want to keep getCookieDeviceUuid and the others in place. A property with the same name would produce accessors that clash with those functions. I can avoid that by giving the property accessors @JvmName("cookieDeviceUuid") and the like, and having them delegate to the existing functions. The getter takes no argument and the setter takes one, so the two can share a JVM name. This leaves two ways to reach the same value. The doc comment on each property should say that it is only the property form of the pair, so no one assumes it stores anything separately.

The three read-only values become val properties with custom getters. Their setters and removePageReferenceId, removeInvokeBackWithCredentials and the cc variant stay as functions. A val only generates a getter, so it does not collide with those. pageReferenceId and ccPageReferenceId stay nullable and return null once removed. invokeBackWithCredentials still defaults to false.

Among the edge cases, externalPaymentSystem still throws IllegalArgumentException for a stored name that is no longer a constant. This is a syntax change only, and I am not touching that. The Changed events are left where they are. I should check whether anything wires the events to the old setter functions and would break when those functions go away. Boolean properties such as logNetwork keep a get prefix on the JVM side because they do not start with "is", so Java callers still see the same names. Other files are being tightened in the same pass, such as the requestRentebex named arguments and the event type parameters in DataService. Those need to compile together, but they are separate from this file.

A test should check every default with empty storage, and a set-then-get round trip through each property. Because commit() writes synchronously, the new value should be visible immediately after the set. It should also check that an unknown stored enum name still throws. For the four wrapped settings, the property and the functions should read and write the same value. pageReferenceId should be null after removal, and invokeBackWithCredentials should return to false after its removal.